The WebView client's log and toast messages are built with verbose explicit StringBuilder chains. These are hard to read and noisy to maintain. The same pattern appears throughout the app. The messages should be written in a plain readable form, with exactly the same text and behaviour as today.

In ErrorDialogWebViewClient, onPageFinished logs "Finished loading URL: " plus the url. onReceivedError logs "Error: " plus the description and shows a short toast reading "Oh no! " plus the description. Each message is built with new StringBuilder(...).append(...).toString(). That is exactly what the compiler produces for string concatenation with the + operator. So I can replace each chain with a plain + expression and the resulting strings stay identical. A null description or url still renders as "null", the same as append does. The dialog's title and message setup after the toast stays untouched.

I use + concatenation rather than String.format because format would risk changing how the text comes out. It would also add parsing work on every call. The same cleanup is being applied across the other listeners and clients, so this file simply follows suit. A test only needs to pin down that the logged and toasted text for a sample url and description is byte-for-byte unchanged.